The network check is called two ways across screens. Some call sites use a free function that takes a context, and others use an extension on Context. The record-video screen uses the context-argument form in three places that decide whether the ad area and its spacers appear. We want one consistent internet-availability check used everywhere, so screens read alike and the ad layout logic stays uniform.

In this record-video screen, three conditions gate the ad layout. One adds a 112 dp spacer when ads can show, with a native branch when isABNative is set. Another, nested in the first when isABNative is off, draws a 68-times-screenScale box only if the repeated check now finds ads can't show. The last draws a 360-times-screenScale ad box at the bottom of the outer Box when isABNative is off. All three pair a network check with !AdsSDK.isPremium(). Today that check is haveNetworkConnection(context). Elsewhere in the project the same question is being moved to a Context extension named haveInternet, so the other screens and MainActivity will call it as context.haveInternet() or as a receiver call. I'll switch the import and the three call sites here to context.haveInternet(). I won't wrap the check in a local helper, because the rest of the codebase calls the extension directly.

The logic should not change. Each condition keeps its premium and isABNative terms and the same negation. The only change is which function answers "is there internet". I still need to check that the new function returns the same result as the old one for connected, disconnected and metered states. Otherwise the spacers and ad box would appear or hide differently. Because these checks run again on every recomposition, the layout can still shift if connectivity changes mid-screen. That behaviour stays as it is. A test should check that, with premium off, the ad box and spacer appear when online and neither they nor the 68-scaled box appear when offline.